The four per-cell byte arrays in Market that hold the board's changing state are named as if they were trade data: demand, supply, priceLevels and stockLevels. In fact they hold the landing/rent owner, the deed holder, the house level and the building StreetView draws. Anyone reading the save and load code, the rent logic or the tests has to look up the class comment to learn what each array means. The arrays should carry names that say what they hold. The save format, meaning the order and content of the records, must stay exactly as it is.

SaveManager.loadProgress reads four byte arrays from the "qiangshou" record store, each under the next saveKeyIndex. The save path writes the same four arrays in the same order, after playerCount, index and deck and before the ranks. Market's class comment already documents what each array is. demand is the owner used for landing and rent, with negative codes for tax, chance, community chest, corners and the bank. supply is the deed holder, kept while the land is mortgaged. priceLevels is the house level used as the rent index. stockLevels is the sprite index StreetView uses. The names come from somewhere unclear and do not match this, and that is the whole problem.

I'm renaming them owners, deedHolders, houseLevels and buildings. In this file that means changing the field references in both methods. The order is the part I must not touch. Records are read back by position through saveKeyIndex. If I "tidied" the order while renaming, existing saves would load houseLevels into owners and so on. So buildings stays first, then houseLevels, owners and deedHolders, mirroring the old stockLevels, priceLevels, demand, supply sequence on both the read and write sides. A cleaner order would be nicer, but it would break compatibility for no gain.

The rename also reaches the Market declarations, resetMarket, the null check in loadOwners, the class comment and the StreetView Javadoc and lookup. The setters get matching names: setOwnerSlot becomes setDeedHolder, and enterCell becomes raiseLevel, which reads better for what it does to the level. Tests that poke these arrays or call those setters need the same update. That includes TurnRulesTest's own() helper and the level loop, plus SaveContinueTest's world() string and its setup. Other callers probably exist across the screens and still need a search so nothing is left referring to the old names.

For testing, SaveContinueTest's world() concatenates all four arrays. A save-then-continue round trip should give an identical world string, which pins down that the renamed fields are written and read back in matching order. The rule tests should keep passing unchanged in behaviour, because this is purely a naming change.